Several names in the dialog screen class are misleading or meaningless, which makes this code hard to read and easy to misuse. A frame counter has a vague name, a lookup helper says "char" when it looks up marker characters, the recipe tables are called class matrices and weights, a box-drawing helper has parameter names that don't describe their roles, and three public methods that act on enemy actors are named "update active objects". I want these given accurate names, and a redundant cast and a needless local tidied, with no change to behaviour.

The dialog screen class draws a small bobbing frame at the bottom of the text box: each render draws image 100 at y 233 plus `subCount / 3 % 2`, then increments `subCount`. The field does nothing but count frames to drive that one-pixel bob, so "subCount" tells the reader nothing. I'll call it `bobTicks`, which matches its only use. Likewise `indexOfChar` compares a one-character substring against the `markChars` table and returns its position or -1. Both callers, the counter and `lastKnownCharIndex`, treat it as "is this a marker, and which one", so `indexOfMarker` is the honest name.

The cooking code is where naming hurts most. `computeCost` divides bag counts of item ids in `classMatrixA` by divisors in `classMatrixB` for recipes below 4, and for recipe 4 and up uses `classMatrixC` with the per-column divisors `classWeights`, counting the last column with `Bag.gearCount`. The comments already say these are recipe ingredient ids and amount divisors, so I'll rename them to dish ingredient and ingredient amount tables, with a "special" prefix for the second set. I'll update the doc comments that refer to the old names, and leave the tables' contents and the arithmetic exactly as they are.

`drawFramedBox` takes parameters called `subEventIndex`, `itemCount` and `sunToDraw`, which look like leftovers from some other context. From their positions they read as an image id, a width and an arc, so I'll name them that way. The body I'm touching draws with a fixed 60 and 59 and a 5 by 5 arc rather than these parameters. I'm renaming only, not wiring them in, because that would change how every framed box looks. Whether callers rely on the fixed sizes still needs a look before anyone changes it.

The three public `updateActiveObjects*` methods each loop over `actors`, skip nulls and incapacitated ones, and act only on type 2 actors. They are really setters over the live enemies, so I'll name them after that: set value, set level and set amount. Because they are public, every call site has to be renamed at the same time. I probably only need to touch this class, but I should search the whole project for the old names first so nothing is left calling a method that no longer exists.

Two small tidy-ups ride along. The method that ends with `return (long)((int)res);` can return `(int)res`: the truncation to int is what matters, and the widening to the declared return type is implicit, so the value returned is identical. In `case 5`, a local `index` holds `findMatchingIndex(type, (byte) itemId)` but is used only once, in the `>= 0` check, while the body calls the function again anyway. Inlining it removes a half-used variable without altering the call's result or side effects, assuming `findMatchingIndex` is a pure lookup. It appears to be, but it's worth confirming.

Nothing here should change behaviour, so the check is mostly that the project compiles with no stale references to the old names. A regression test worth pinning down is `computeCost` for a recipe below 4 and one at 4 or above, with known bag contents, asserting the same minimum and the same `lastResult` as before. A rendering check should also confirm the bottom indicator still alternates between y 233 and 234 every three frames.